Many Robolectric activity tests repeat the same three-line router reset in their setup: turn on ARouter debug, destroy the ARouter instance, then re-init RouterManager with the test Application. The copies can drift apart, and any fix to the reset would have to be made in each one. The tests should share a single reset instead.

Each of these tests, including openFindPage in FindFamilyActivityTest, resets the router the same way. It calls ARouter.openDebug(), wraps ARouter.getInstance().destroy() in runCatching so that a router that was never set up does not throw, and then calls RouterManager.instance.init(RuntimeEnvironment.getApplication(), false). That rebinding matters because, as one of the tests notes, the router starts screens from the Application it was set up with, and each Robolectric test has its own Application. I'll move this sequence into one helper, RouterReset.reinit(application), in the router package. I'm taking the Application as a parameter rather than reading RuntimeEnvironment inside the helper, so the helper doesn't depend on Robolectric. It has to keep exactly the same order and the same tolerance for a failing destroy.

In most tests, the RouterManager import gives way to RouterReset, but LiveSharePosterActivityTest and FilmListCreateActivityTest add RouterReset at the top and leave their RouterManager import in place. The ARouter import stays only in files that still build postcards or navigate themselves. In this file it becomes unused and goes. The check is that every affected test still opens its routed page afterwards. In FindFamilyActivityTest that means the next started activity is still captured from the test Application.